The game's top bar hard-codes its sizes and timings as bare numbers scattered through the layout code. The 84-unit button size for the pause and settings buttons appears both where the bar is built and again in the code that hides and re-shows them, so changing one spot and forgetting another would make a button come back at the wrong size. The avatar size, context-row height and "copied" message delay are bare numbers too. These values should have one clear, named source each, so the bar looks and behaves exactly as it does now but is safe to retune.

Right now the bar's layout uses literals. The back button is sized 84f, the user avatar 56f, and the pause and settings buttons 84f each with an 8f left pad. The difficulty pill gets a 44f minimum height, and the room-code badge waits 1.6f seconds before putting the room code text back. The sizes I care most about are in setPauseVisible and setSettingsVisible. They set each cell's size to 84f when visible and 0f when hidden, which repeats the number used at build time. If someone resizes the buttons in the constructor, the show/hide path quietly restores the old size.

The fix is to give each value a name and use that name everywhere: NAV_BUTTON_SIZE for the back button, AVATAR_SIZE, PAUSE_BUTTON_SIZE, CONTEXT_ROW_HEIGHT and COPIED_SECONDS. The settings button is the same size as pause and its visibility toggle mirrors pause's, so I size it with PAUSE_BUTTON_SIZE rather than adding a second constant that must stay equal. The back button is 84 too, but it is a different kind of control that someone may want to resize on its own, so it gets its own name. I'm leaving the 8f paddings and the cup counter's padRight as literals. They are spacing, not sizes, though the toggles restore the 8f left pads too, and naming every gap adds noise.

While in the toggles, I want to clean up the let blocks. padLeft returns the cell, so inside let the receiver is already the non-null cell. Reaching back through pauseButtonCell!! re-reads a mutable property and adds a needless non-null assertion. Using it.table is equivalent here and reads as the comment already describes. The safe call still skips everything when the cell is null, as before.

AVATAR_SIZE is a name the standings overlay already uses for its award column width, and that column holds cup text, not an avatar. Once the top bar has its own avatar constant, the name in the overlay is probably misleading or could clash. I'll rename that use to something like CUP_COLUMN_WIDTH and keep its value, and I still need to check where the existing constant lives and whether anything else refers to it.

No behaviour should change, so a test should pin down the current values. After layout, the back, pause and settings cells should measure 84 and the avatar 56, and the difficulty pill's min height should be 44. Hiding pause should collapse its cell to zero size and zero pad. Showing it again should restore 84 and 8, and settings should do the same. The room-code label should switch back to the room code text only after the 1.6-second delay has elapsed.